Two things go wrong in search and detail today. When someone changes the keyword quickly, suggestions and results from an earlier keyword can still arrive and show up next to, or in place of, the ones for the current keyword. And when a video is closed and opened again, its player settings are gone: scale, speed, loop, the opening and ending marks, and the chosen episode. Search should show only the latest keyword's suggestions and results. A reopened video should come back exactly as it was left. The tests should hold both behaviours in place.

Right now `SearchActivity` starts a suggestion request for the first site on every text change and never cancels the one before it, so whichever reply arrives last wins. `search()` clears `binding.result` and then posts each site's list back to the UI thread. Nothing checks whether a newer search has started since, so a slow "film" list can land after "show" has cleared the view. `DetailActivity` builds a fresh `History` every time, so nothing carries over to the next open.

In the app, the fix is to keep the latest suggestion `Call` and cancel it when a new one starts. Each search gets a counter, and a site's list is only added if its counter is still the current one. For detail, I load `History` from `Prefs` under a key made from the site config id and the video key, apply its speed and looping to `Players` before attach, and save it in `onCleanup`. A counter suits search better than cancelling, because the fetches run inside `App.execute` with no call handle. Cancelling an OkHttp call does fit suggestions, because there is only one call to track.

These tests go in `DetailTest`. The results race is easy to reproduce with the shared server: search "film", then "show", wait until the "show" request is seen and three results exist, sleep a little and idle so any late "film" lists can land, then check that the joined texts are exactly "show 1|show 2|show 3". A small `texts` helper on `LinearLayout` keeps that assertion readable.

The suggestion race needs control over timing, or it passes by luck. I start a local `HttpServer` on a free port and point the first site's `api` at it. The server holds its reply for "moo" on a `CountDownLatch` until the "moon" suggestion has been shown, then releases it. The server needs its own cached thread pool. As far as I know, without an executor it handles requests on a single thread, so a blocked "moo" would also hold back "moon" and the test would hang. After the latch opens, I sleep and idle, then assert the suggest list is only "moon". The original `api` is restored and the server stopped in a `finally`, so other tests never see the fake address.

For history, an `open(search)` helper clicks the first result and builds `DetailActivity` from the started intent, then waits until `busy` clears. In the first session I set scale, speed and loop, let playback run, mark the opening, move to the next episode, let it run, and mark the ending. Then I take the controller through pause, stop and destroy so that `onCleanup` actually runs and saves. I record `history.opening` and `history.ending` before tearing down, then open the video again.

The second activity should be playing episode 2, show "16:9" and "1.5x", have loop both activated on the button and set on the shadow media player, and have episode 2 (the second child) activated. The test also checks that opening is at least 20000, that ending is positive, and that playback starts at or after the opening mark. It checks that both marks match the first session exactly. I'm relying on the existing `AppTest` helpers (`waitFor`, `idle`, `click`, `playing`, `text`) working as they do in the other tests here. The exact meaning of the `idle` argument probably needs a look to be sure 20 gives an opening of at least 20000.